Tests can only check the latest toast, so a toast covered by a later one (for example, an answer that arrives after it) is lost to assertions. Tests need a way to ask whether a toast with some given text was shown at any point during the test, not just whether it is still on top.

Today ShownToast only returns the latest toast's text. It idles the main looper, then uses ShadowToast.getTextOfLatestToast, or reads the text out of the toast's custom view. When two toasts fire in quick succession, the first one cannot be asserted anymore. I want a boolean check over every toast shown in the test. ShadowToast.showedToast covers plain text toasts. Toasts built around a custom view probably keep their text in a TextView, so showedToast likely misses them. For those, I walk the application's shown toasts through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and reuse the existing text(View) helper. Toasts with no view get skipped in that loop.

I idle the main looper first, as the existing method does, so toasts posted but not yet shown still count. Related test code is changing too. LoginBackend.until now defers to LocalBackend.idleUntil. The SMS-code test waits on ShadowToast.showedToast("验证码错误") directly rather than on a request count. A test should pin down that an earlier custom-view toast is still found after a later toast replaces it.